When a user swipes to another grid on a loto bulletin, the pager's page change triggers a grid update. That update republishes the page count, which rebuilds the pager's adapter while the pager is still dispatching the swipe. The bulletin should instead move cleanly between grid pages and show each grid's good picks.

Today updateGrid always assigns pageCount.value from the size of getBetPrice(currentBet).gridBets, then sets pagerData. Observers rebuild the pager's adapter from pageCount. So every call republishes the count even when it has not changed, and the adapter is rebuilt. When the call comes from a page change, that rebuild happens inside the pager's own dispatch of the change, which probably resets or breaks the page the user just moved to.

I only set pageCount when the new size differs from the current value. pagerData is still published every time, so the page content and current index still refresh. I could make the observer compare counts instead, but guarding here keeps the rule in the view model next to the reason for it, and I note it in the doc comment. The first call still publishes, because the value starts unset.

A test should open a two-grid bulletin and swipe. It should show 2 of 3 good picks on the first page, then 3 of 3 on the next.